The wheel edit binder passes bare integers to Android framework calls. It uses 6 for the notes field's IME options, with a comment explaining that this shows "Done", and it uses 130 and 33 as directions for scrolling the scroll view. Anyone reading or changing this code has to know the framework's internal values to tell what each call does. The mood edit binder has the same habit. Both binders should state these arguments through the framework's named constants, so the intent is visible at the call site. Behaviour must stay exactly as it is.

Right now WheelEditBinder configures the notes field with setImeOptions(6) and calls scrollView.fullScroll with either 130 or 33. It does this in the history-mode branch, in the live-mode branch, and in both arms of the shouldOpenReadOnly check. The numbers are correct: 6 is EditorInfo.IME_ACTION_DONE, 130 is View.FOCUS_DOWN and 33 is View.FOCUS_UP. Nothing says so except a single inline comment on the IME call. The scroll calls carry no hint at all, so a reader cannot tell which direction a branch scrolls without looking up the constants.

The fix is to replace each literal with its named constant. That means importing android.view.View and android.view.inputmethod.EditorInfo. Once IME_ACTION_DONE names itself, the "Shows Done" comment is redundant and can go. I could wrap the calls in local helpers such as scrollToTop and scrollToBottom, but that adds indirection for a one-line call. The framework constants are already the vocabulary Android developers recognise, so using them directly is the clearer choice.

The substitutions compile to the same integer values, so runtime behaviour cannot change. Each branch needs care, though. The up and down choice differs between branches, and each literal must map to its own constant rather than all becoming one direction. The doubled fullScroll(View.FOCUS_UP) calls stay doubled. Deciding whether both are needed is a separate question that does not belong in a purely mechanical cleanup. MoodEditBinder is structured almost identically and uses the same literals, so I am converting it in the same way to keep the two binders consistent.

No functional test is strictly needed, because the values are identical. A quick check is still worthwhile. Open an entry in editable and read-only modes, and in history and live modes. In each case confirm that the keyboard still shows "Done" and that the scroll view lands at the top or bottom exactly as before.